The notification list item's view binding implements Unbinder but never clears the views it binds. When the item is torn down, its fields keep pointing at old views and nothing stops a second teardown. It needs a proper unbind so the item releases its views.

Right now the NotificationListItemView binding's constructor stores the target and fills seven fields from the source view: mContainer, mCheckbox, mIconImage, mTitleText, mSubtitleText, mProgressBar and mParentContainer. It declares Unbinder, but there is no unbind that undoes this. So whatever calls unbind on this item gets nothing useful, and the item keeps its view references after it should have let them go. The header view and the filter card view bindings have the same gap; the new shipment order item's binding comes with an unbind.

I'll write unbind the way those siblings get it. It reads this.target into a local. If the local is null it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls this.target, then sets each of the seven bound fields to null. Keeping the same shape in every binding makes them easy to compare. A test should bind an item, call unbind, and check that all seven fields are null. It should then call unbind again and expect the IllegalStateException.